When the app reconnects, the old connection's background thread still reports "disconnected" as it exits. That can arrive after the new connection is already up, so the UI shows the socket as down while it is actually connected. Only the current connection should report state changes.

Right now `connect` calls `disConnectSocket()` and starts a new "SocketUtil" thread. When any thread's loop ends, it clears `socket` only if it still holds its own `s`, which is correct. But it then calls `callBack.socekStateChange(false)` unconditionally. Closing the previous socket makes that old thread fall out of its loop, and its false notification can land after the new thread has already reported true. Reconnecting to a new address from Constants can hit this.

I'll give each `connect` call a generation number, bumped under `synchronized (this)` before the disconnect. A thread then fires the false callback only if `generation` still equals its own value. `generation` is volatile so the check in the thread sees the latest increment. I won't compare `socket == s`, because `socket` may not be assigned yet while the new thread is still connecting. In that window an old thread would wrongly count itself as current.

Whether `disConnectSocket()` on its own should notify is a separate question and still needs a look. A test should reconnect twice quickly and assert that the last state reported is true while the new socket is live. A real drop on the current connection must still report false.